The payment helper class has accumulated small bits of lint noise that make it harder to read and trip static analysis warnings. A redundant local alias of the activity exists only to be captured in a callback, which also forces an otherwise unused import. Two JavaScript callback strings are passed through String.format with no arguments. Two boolean helpers build their result through a mutable flag instead of returning it directly. Please tidy these up with no change in behaviour, so the class is cleaner and the warnings go away.

In startPurchase the AppActivity parameter is copied into a final Activity local named resultActivity, and that local is captured by the purchase callback and passed to status.startResolutionForResult. The copy probably dates from a time when lambda and anonymous-class captures had to be explicitly final. The parameter is never reassigned, so it is effectively final and can be captured directly. AppActivity should still be an Activity subtype, so the call type-checks. Once the alias is gone, the android.app.Activity import is unused and can be dropped. I should check that nothing else in the file still refers to the bare Activity type before I remove it.

The two jsCallStr values, for cc.onPayBack and cc.onUnregAccBack, are built with String.format but have no format arguments. The onPayBack string is already concatenated before it reaches format. A literal or concatenated string gives the same text, and it removes the risk of a stray percent sign being read as a format specifier. canProceed sets b to false when either the permission check or XieYiActivity.receiveXieYi fails. That is the same as returning the conjunction of the two. The && still short-circuits, so checkSdkPermission runs first, exactly as in the || form. isOperationAllowed simply returns true.

All of this is behaviour-preserving, so I don't need new tests. A quick check should confirm a few things: the purchase resolution flow still launches with the request code CommPay.ACTIVITY_BACK_CODE_PAY, the JS callbacks receive identical strings, and canProceed still returns false when either condition is unmet.